When the app-settings request fails during splash, the splash screen just sits there forever with no way forward. It should fall back to the landing screen, as a failed login already does. Also, late network callbacks shouldn't launch screens after the splash is already closing.

Right now `callAppSetting`'s `onFailure` only logs "callAppSetting failure" and returns. Nothing navigates away, so a network error leaves the user stuck on the splash. The login path already handles its failure by starting `LandingActivity` via `buildIntent` and calling `finish()`. The simplest consistent fix is to do the same for the app-setting failure. I'd rather not add a retry or error dialog here, since the landing screen is the established fallback and lets the user try again.

These Retrofit callbacks can arrive after the activity has begun finishing, for example if the user backs out. Starting another activity from a dying splash would be wrong. So I'll guard the login response, the login failure and the new app-setting failure with an early return when `isFinishing()`. The `onResponse` of `callAppSetting` probably deserves the same check, which I still need to look at. A test should check that an app-setting failure opens the landing screen and finishes the splash, and that no screen is launched once the activity is finishing.